The face-pay enrolment result screen still relies on image and bitmap helpers from the older facepay utilities package. The open module should stop depending on that package and use the shared common image utilities and its own bitmap helpers instead. Users should see no difference: the face photo fetched from its URL must still show with rounded corners inside a margin, the checked mark must still be hidden for that non-new image, and bank card icons must still load in the result screen and the card chooser. Until this is done, the module stays tied to code it should not need.

Right now this activity imports BitmapUtils and ImageUtils from com.sankuai.facepay.utils. When the face image has no raw data but does have a URL, it calls ImageUtils.loadImage with an anonymous PayBaseImageTarget. The success callback rounds the bitmap using dip2px values of ROUND_CORNER_IMAGE_RADIUS and ROUND_CORNER_IMAGE_MARGIN and puts it into faceIdImage. The failure callback is empty, so the current image stays. The bank card row sets its icon through ImageUtils.displayImage. The goal is to move the open module off the older package, so these calls have to go to the helpers the module is meant to use.

The common ImageUtils in com.sankuai.conch.discount.common.utils covers most of this. Its view-plus-URL loader is called loadImage. Its loader that takes a target is loadImageToTarget, and the callbacks there are onLoaded and onFailed. That means the bank card call becomes loadImage, and the URL load becomes loadImageToTarget with the callbacks renamed. If I kept the old callback names, the @Override annotations would break the build, so I also need to check how PayBaseImageTarget declares its abstract methods. The common class has no rounding helper yet, so I will give it one with the same signature, bitmap plus radius plus margin. That way the call site keeps its arguments. The bitmap helpers come from com.sankuai.facepay.open.utils.BitmapUtils, and other uses of BitmapUtils in this file probably just need the new import, but I should confirm each one resolves.

There are a few edge cases. The rounding helper returns null for a null bitmap, and setImageBitmap(null) would clear the view. So I should confirm whether onLoaded can ever receive null. faceIdChecked is hidden right after the load is started, whatever the load outcome, and I am leaving that as it is. The same import and rename changes are needed in the bank card chooser adapter and in the photo fragments, which also use the sampled-resource decoder that the module's own BitmapUtils will have to provide.

A test should check three things. First, the rounded bitmap keeps the source width and height and has transparent pixels in the margin and at the corners. Second, a successful URL load puts a rounded image into faceIdImage, while a failed load leaves the existing image alone. Third, bank card icons still appear in both the result screen and the chooser.